In FontDownloadCallback, onFileLoaded and onFileReady hold the downloaded file's path string in a variable called file2. The name suggests a second File object, not a path, which makes the callback harder to read. The variable should have a descriptive name, and behaviour should not change.

Both callbacks call file.toString() and store the result in file2. Each passes it to DownloadHelper.isValidFile. If that check passes, each builds a Handler on the main looper and works with the editing screen. In onFileReady that includes creating a FontUnzipFailureAction. The name file2 hides that this is the string path, not a File. A reader could easily mix it up with the file parameter. The fix is to rename it to path in both methods. I'm not changing logic, adding helpers, or inlining the toString call, because a named local keeps the validity check readable. The same cleanup of unclear locals is going through the sibling callbacks and listeners, so the names should match across them.

The rename has to cover every use in each method body, including any uses below the isValidFile check. I need to confirm that no other local or field named path already exists in these scopes. No test should need to change. Existing behaviour should hold: invalid paths are still dropped, the loading flag is left as it was, and valid paths still post work to the main looper.